The chat message popup draws its background and its icon through a texture-drawing helper on Values that is going away. The drawing should go through the shared textured-rectangle routine on Values instead. Both the background and the icon must still render, with the same arguments as today.

Right now ChatMessage calls Values.drawTexture twice. The first call draws the background from bkb.a_24 at 0,0 using style.textureOffset, a 160 by 32 region, and a 256 by 256 texture. The second call draws this.icon at 6,6, but only when icon is not null. Values already has a drawTexturedRect method with a ten-argument signature that matches these calls. It is private, though, so ChatMessage can't reach it. Since the wider cleanup is consolidating drawing on Values, I'll make drawTexturedRect public and point both calls at it. Keeping a second wrapper with the same shape would just be duplication.

The arguments stay exactly as they are. The null check on icon and the skip early-returns around the calls are left alone, so the control flow does not change. Other callers of drawTexture probably need the same rename, and that needs a look across the project. A test should check that the background and the icon still draw at the same positions and texture coordinates as before.